TextReport2 has no small, self-contained checks for short strings. Callers need four of them: a token length check with an optional no-whitespace rule, a hash-bucket test on a tag that can be inverted, a scan for a leading '-' or '+' flag within a limit, and an emptiness/length validation. Each needs a strict or inverting switch and a numeric bound.

Today TextReport2 offers methods like isEmpty that delegate to helpers built from fixed literals, such as StringLengthChecks.exceedsThreshold. Nothing in it accepts a caller's string plus a boolean switch and an int bound. I'll add four plain boolean methods that work directly on their arguments. They won't touch any shared state and won't route through the literal-driven helpers, because those helpers don't take the caller's text.

The edge cases drive the details. checkToken allows a length equal to max and only rejects whitespace when strict. hashTag uses Math.floorMod so a negative hashCode still lands in a valid bucket. A buckets value of zero still throws, and callers should know that. scanFlag clamps the prefix with Math.min against the text length, but a negative max would make substring throw. Operator precedence there means strict suppresses only '+', never '-'. validate treats a blank-but-nonempty text as valid unless strict. Tests should pin each boundary: length exactly max, whitespace-only tokens, a negative hash, a '+' at index max versus max-1, and blank input under both modes. Whether callers pass sane bounds probably still needs a look.